The cover wrap export code is hard to follow because some local names don't say what they hold. The x position where the front panel starts reads as if it belonged to the back panel. The measured extent of the title and author text has an opaque numbered name. I'd like these names to describe their meaning so future layout changes are less error-prone, with no change to the PDF output.

In the cover wrap export, `back0` is computed as BLEED + t + spine. It is the right edge of the filled back-and-spine rectangle drawn from 0, and it is also the left edge of the clipped feature area where the cover image is centred. The name suggests the back panel's origin, which is the opposite of what it is. I'll rename it `frontLeft`, since every use treats it as the front panel's left x. Likewise `ink2` holds the result of `extent(font, title + author)`, whose first two entries become `asc` and `desc`. The trailing digit says nothing, so `textExtent` fits better. The sibling `Updater` loop gets the same treatment: `key2` and `entry2` become `downloadKey` and `fields`.

This is rename-only. No arithmetic, clipping rectangle, draw call or ordering changes, so the generated PDF should be the same. I'll check each use inside the method, including the later spine text code, because a missed reference would fail to compile rather than misbehave. I'll also keep the new names from shadowing anything in scope. No new test is needed. Any existing check that the cover PDF is unchanged, or that its geometry is right, should still pass.